Activities that handle server responses compare the returned status against bare numbers such as 1 for success and 0 for failure. These magic values are scattered across many screens and hard to read or audit. Each check should name what the status means, with the same behaviour as now.

In MAddHealthRecordsAcitivty, the UPLOAD_FILE branch switches on baseresult.getStatus() and treats case 1 as success: it puts flag "1" into mIntent, and the comment says the activity closes only once the image upload succeeds. The literal 1 carries the whole meaning of "server accepted this". The same literal appears in NetTaskExecuteListener and in many other activities, and some of them also use 0 for failure. I'm switching every one of these to named constants, ServiceConstant.STATUS_SUCCESS and STATUS_FAILED, kept in the existing constant package next to TaskConstant.

The constants have to keep the values 1 and 0 and be compile-time constants so they stay valid as switch labels. In this file that means an import and one case label; nothing else changes. The "1" in the putExtra is an intent flag, not a server status, so I leave it alone. A test should confirm that a status-1 upload still sets the flag and closes the screen, and that any other status does not.